The repositories in the data layer each compare the server's business code against a bare literal 1 to decide success. That magic number is scattered everywhere. The success code should be defined once and shared, so every repository agrees on it and a future change touches one place.

In AuthRepository the response body's code is read with a fallback of 0 when null. Anything not equal to 1 becomes ApiError.Business carrying the code and msg. Otherwise it goes on to check data. The same literal 1 appears in the Ark list, detail and submit repositories, Flatlay list and group id, Replica list, detail and submit, image generation submit, and logout. Some use it in an if, some in a when branch, and ReplicaSubmitRepository matches it as a branch value in a when with code as the subject. I want one named success constant in the network package, ApiStatusCode.SUCCESS, referenced everywhere.

The constant has to be a compile-time Int. Otherwise the when (code) branch in ReplicaSubmitRepository still compiles, but as an equality check rather than a constant branch. The null-to-0 default stays as it is, and so does the order of the checks. Only the comparison target changes, so behaviour is identical. Tests should pin down that code 1 succeeds, while null, 0 and other values yield Business errors with the server msg.